The JSON helper that fragments use to pass navigation arguments is named ArgsMapper. The screen-size helper lives in ViewExtensions. Neither name tells a reader what the class does. The list parser is also untyped: it accepts any Class, hands back a raw List, and blindly casts the parsed result to an object array. I want these utilities to carry names that match their purpose, and the list parsing to be type-checked so callers get a typed list. The inbox channel screen and every other caller should keep behaving exactly as before.

Today the inbox channel fragment reads its channel argument with ArgsMapper.fromJson. It serialises an EidyaObject with ArgsMapper.toJson before navigating to the eidya details. It sizes the bottom sheet to half of ViewExtensions.getScreenSize(requireActivity()).y. Other fragments use the same ArgsMapper methods: fromJson2, toJson2 and fromJsonList. The helper class is being renamed to JsonUtils, and the screen-size helper moves under ThemeUtils. So this fragment only needs its imports and call sites switched. The logic stays the same: the channel is still cast to PaymentInboxChannel?, and it is still dereferenced with !! later.

I am also tightening fromJsonList while I am there. The current signature takes a raw Class, casts the Gson result to Object[], and returns a raw List. That is why AccountTransactionsListFragment needs an explicit <Contact?> type argument. I am making it generic, taking Class<T[]> and returning List<T>. That lets the compiler infer the element type from Array<Contact>::class.java or Array<SelectItem>::class.java, so the explicit type argument can go. Empty or null input still returns null. The result is still copied into a mutable ArrayList, because callers may add or remove items.

Every importer of the old names has to move too. That includes InboxFragment, CommonMultiSelectorFragment, MarketplaceStoreFragment and AccountDetailsFragment. AccountDetailsFragment's AppStrings reference also becomes ContactsRepository. A few onCreateView overrides can return a non-null View. I still need to check for callers I have not touched yet, probably by searching the project for the old class names.

Tests should cover two things. A round trip through toJson and fromJson should give back an equal channel object. fromJsonList should return null for empty input and a mutable, correctly typed list otherwise.